The movie list fragments give the same things different, unclear names. The flag copied from bountygreat.contentEnabled is called adEnabled in MovieListFragment6 and something else again in each sibling fragment. Other local names also say nothing or mislead: a grid column count called offset, a parsed JSON array called coursesArray, a boolean parameter called yes. This makes the fragments hard to compare and easy to misread when someone fixes one and wants to carry the fix over to the others. Names should say what the values mean and match across the fragments. Behaviour must not change.

MovieListFragment6 stores bountygreat.contentEnabled once in onCreateView, in a field called adEnabled. onResume then passes that field as the last argument when it builds a new MovieAdapter. The name suggests an ad toggle, but the value is the content flag, and the comment beside it already has to explain that the two differ. Elsewhere in the file, the column count from AppUtils.calculateColumns goes into a variable called offset and is passed straight to GridLayoutManager as its span count. The "kalbe" array parsed in the JSON loop is called coursesArray, although it holds movies. setProgressVisible takes a boolean named yes.

The sibling fragments hold the same flag under their own names: config in MovieListFragment4, fullListMode in HomeFragment, showAll in MovieListFragment5. I want one name everywhere, and contentEnabled is the right one because it mirrors the source field exactly. Then anyone grepping for the flag finds every copy, and nobody guesses at a meaning from a local name. The other renames follow the same rule. spanCount matches what GridLayoutManager calls the value. movieArray matches what HomeFragment now uses for the same "kalbe" array. visible fits setProgressVisible better than yes or b.

This is a pure rename, so behaviour must stay the same. The field keeps its boxed Boolean type and its false default. It is still assigned only in onCreateView, and onResume still reads it, so the snapshot semantics the comment describes are unchanged. bindMovies still reads bountygreat.contentEnabled afresh for each first page, and I keep the comment to say so, with only the field name updated. I also need to rename every reference inside the file. A leftover adEnabled would fail to compile, which is a useful guard. I should still check whether anything outside the fragment touches the field, since it is package-visible. In MovieListFragment4 the loader field renames are tied up with one another: pageLoader becomes loadingLayout, so the field that held loadingLayout needs a new name first. The usages there need checking so that no view ends up swapped.

No new logic comes in, so tests only need to confirm that nothing moved. The adapter rebuilt in onResume should still get the value bountygreat.contentEnabled had when the view was created, even if it changes later. The grid should have as many columns as calculateColumns returns for 120. Parsing a "kalbe" response should fill the list exactly as before.